The lottery request still gets its member data from the old member manager and sends the member's mail address as the user identifier. Member data has moved to the LWS-based manager, so the lottery task should take the member's LWS ID from there. That keeps lottery requests consistent with the push-registration and point-fetch tasks.

Right now buildRequestJson in LotteryTask gets MemberManager.getInstance(context) and puts memberManager.getMailAddress() under an empty key. Next to it go the padded card ID under "PONTA_ID" and the point-card code, which is also under an empty key. The point-card type drives the switch that fills those card fields. The push-registration and point-fetch tasks are moving to LwsManager, and the star fragments now read getSelectPointCardType from LwsManager too. Member state is being consolidated there, and the lottery task would otherwise be the odd one out. My fix is to swap the import and the getInstance call for LwsManager, and to send getLwsId() in place of the mail address. I keep the local variable name so the switch body needs no edits.

What I still need to check: LwsManager must expose whatever the switch calls, probably getSelectPointCardType. I also want to know what getLwsId returns when nobody is logged in. The JSON keys themselves stay as they are. A test should pin that the request JSON carries the LWS ID where it used to carry the mail address, along with the card fields for each card type.